The deposit screen's selected-payment-method type has a vague name, DepositMethod. It is easily confused with the shared PaymentMethod model. Its variants also read inconsistently. I want it renamed across the deposit flow so the selection concept is clear. The Unit return references also need to match the standard form.

Right now DepositScreenFRecomposer stores the current selection as a DepositMethod and passes it to DepositScreenKt.PaymentMethodField along with enabled, the callback and the recompose flags. It then returns Unit.a. The same DepositMethod type runs through the list recomposers, the PaysafeChoice handler, the selection action that maps PaymentMethod.Card2, BankAccount2 and UnknownPaymentMethod to choices, and the reflective selectDepositMethod reference in DepositScreenContent. Because this is a rename, every holder has to move together: field types, constructor signatures, variant constructors, and the JVM descriptor string in the function reference. A stale descriptor would probably not fail at compile time, so I want to check it carefully.

I'm renaming and not wrapping or aliasing because an alias keeps the confusing name alive. I'm also switching Unit.a to Unit.INSTANCE in the same sweep. PaymentMethodField and the view model's selectDepositMethod signature still need a look. A test should check that each PaymentMethod subtype selects the expected choice, with UnknownPaymentMethod selecting NoneChoice.